On the pending sales order screen, running a new search after drilling into an area or SOF level shows stale or wrong results. The zone groups from earlier searches pile up, and the list opens at the previous drill level instead of zone level. Each new search should start fresh at zone level.

When validation passes, the search handler clears clubbedList and calls executeManageOrderFilterAPI with an empty partner code. It does not touch isArea or isSof, so if the user has drilled into the area or SOF level, the fresh response is probably rendered at that level instead of at zones. Separately, getClubbedList fills clubZoneList without resetting it, so each fetch appends another copy of the zone groupings. I'll reset isArea and isSof to false next to the clubbedList clear, which marks this as the point where a new query begins. In getClubbedList I'll assign a new ArrayList to clubZoneList rather than calling clear() on it. That avoids a null check and keeps the method self-contained no matter which caller reaches it.

Whatever navigation logic reads isArea and isSof probably still needs a check, to confirm that both false really means zone level. A test should drill down, run a second search, and assert two things: the list shows zones, and clubZoneList holds each zone only once.